The force-upgrade dialog still sends its show and jump events through the old EventReporter utility. Other modules are moving event reporting onto AppEventManager. These "app_force_upgrade" events should go through that same single entry point, so that all analytics events follow one path.

Right now ForceUpdateManager builds a HashMap with "state" set to "1" when the dialog shows and "2" when the user jumps to the store. It then calls EventReporter.onNewEvent("app_force_upgrade", map). The class already imports com.common.common.AppEventManager, and the same kind of call sites in the age dialog, Bugly, OneSignal and UMP code are being switched to AppEventManager.onNewEvent. So this file should follow the same pattern, or it will keep a dependency on a utility that is being phased out.

The fix is to swap the call in reportShowEvent and reportJumpEvent and drop the now-unused EventReporter import. The event name, the map contents and the Logger2 lines stay exactly as they are, so nothing changes downstream. I still need to check that AppEventManager.onNewEvent accepts a String and a HashMap. A test should confirm that each method emits "app_force_upgrade" with the correct state value through AppEventManager.